In the watch history grid, a film that comes after a series in the listing shows that series' seasons as if they were its own. Each entry should carry only its own data, so a film with no season list should have no seasons. Otherwise the film's details are wrong.

The history parser in WatchhistoryListing keeps name, posterurl, tvposter, permalink, contenttypesid and season as activity fields. It never resets them between entries of the "list" array. When an entry lacks a key, it keeps whatever the previous entry left behind. A film that follows a series therefore picks up the series' season list. The fix in the activity starts every one of these fields over at "" and an empty season list at the top of each loop pass. That covers all six fields, not just season. I want a regression test for it in WatchhistoryListingTest.

The test logs playback of the film m1003 and the series sr2001 through the existing played helper, then opens history(). It then checks three things. The item at position 0, the series, still reports seasons "1" and "2". The item at position 1 is "Paper Kites". That film's getSeason() is an empty list rather than the series' seasons. Comparing against Arrays.asList and Collections.emptyList needs those two imports.